In NavigationMenuActivity, several calls pass bare numbers where the Android API has named constants. The "not connected to internet" toasts pass a duration of 0, and the intents that open ScrSettings and the drawer destinations add flag 67108864. Anyone reading the code has to look these values up to know what they do. I want these call sites to state their intent in readable terms, with the same toast length and back-stack behaviour as today. Other screens and helpers that show toasts with a raw 0 should get the same cleanup.

Right now NavigationMenuActivity shows its offline toast with UiUtils.showToastResource(R.string.msg_not_connected_to_internet, 0). It does this both in the llActivity branch, where the method returns before ScrYourActivity.launch runs, and in the else branch of the menu-item switch. The literal 0 is Toast.LENGTH_SHORT. The edit-profile click builds an Intent to ScrSettings with EXTRA_EDIT_PROFILE, and the menu handler builds one shared final Intent with an empty new Intent(). Both call addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken. The problem is only that a reader cannot tell what these numbers mean.

I will use the framework constants rather than define local ones or add a helper overload, because the platform already gives these values a name and any Android developer knows them. That means importing android.widget.Toast here. Intent is already used in this file, so its constant needs nothing extra. The values stay exactly the same, so behaviour does not change: the toast duration, the early returns, and the clear-top back-stack handling all behave as before. Before I replace each 67108864, I want to be sure it really equals FLAG_ACTIVITY_CLEAR_TOP and not a neighbouring flag.

The same literal 0 passed to showToastResource and showToastWithDuration shows up elsewhere too: ScrLiveChatHistory, ApplicationUpgradeHelper, CouponCodeFragment, BotController, CertificateFragment, ScrLiveChatHomeScreen, ShortcutHelper and TranslationLanguageDialog2. Each of those needs the Toast import as well. No new logic needs testing. A compile check, plus a quick manual pass to confirm that the offline toast still appears and that opening settings from the drawer still clears the activities above it, would confirm that nothing changed.